Fingerprint login checks whether the local commodity and product type master data are out of date against the wrong dates. The local update log is stored as airport, product type, commodity, but the fingerprint path reads rows 1 and 2 the other way round. As a result, a stale table can be kept or a current one refreshed. The fingerprint login should pair each master type's local date with the server date for the same type, as the password login does.

In RetrieveDataFinger, the local log read from MasterDate is taken by position. Row 0 becomes MA (airport), row 1 becomes MT (commodity), and row 2 becomes ProductType_. The server side, MasterUpdatedInfo, is built from Permission and paired as entry 0 for airport, entry 2 for commodity and entry 1 for product type. The log rows actually follow Table4's order: airport, product type, commodity. ActivityHome and LoginActivity both read get(1) as product and get(2) as commodity. So the fingerprint path compares the local product type date with the server commodity date, and the reverse. Whatever refresh decision follows is probably made for the wrong table.

I'm swapping the two local indices, so MT comes from row 2 and ProductType_ from row 1, and leaving the server indices alone. The server pairing already matches the real order, and changing it instead would make this path disagree with the other two login paths. The comments need rewording to describe the corrected order. The behaviour when there are fewer than three rows does not change, and I'm not touching it here. A test should seed the local log and the server response with distinct dates for product type and commodity, with only one of them newer on the server. It should then check that fingerprint login acts on that type alone and not on the other.